The drawer code calls library methods through names that are hard to read. Examples are `drawerLayout.f(...)`, and `a(...)`/`b(...)` overrides on a toggle base class named `a_2`. Tests also pass the raw value 8388611. This makes it hard to tell what the home button and back key do. Code and tests should use the readable drawer API names so the behavior can be followed and maintained.

In this activity, onOptionsItemSelected handles android.R.id.home. The onKeyDown back-key branch checks `drawerLayout.f(Gravity.START)` to decide whether to close the start drawer. The method name `f` says nothing. From its use it is the open-state query on DrawerLayout, so I replace it with `isDrawerOpen(Gravity.START)`. The Gravity.START argument and the close/open branches stay the same, so behavior should not change.

The same naming problem exists elsewhere, so I fix it all together. DrawerToggle extends ActionBarDrawerToggle and uses onDrawerStateChanged, onDrawerOpened and onDrawerClosed. The magic state `1` becomes DrawerLayout.STATE_DRAGGING. PlaybackTest and FolderTest replace `f(8388611)` with `isDrawerOpen(Gravity.START)` and import Gravity. The build probably has to resolve the support library with its real names, and I should check that. The existing tests already cover this: pressing home twice should leave the drawer open and then closed, and a long press followed by a folder tap should close it. Those tests should keep passing with the readable calls.